In the account-manager callbacks, the parameter of `run` is named `e`, which reads like an exception, and the caught exceptions are named `e1`. Anyone reading these callbacks has to work out that `e` is the `AccountManagerFuture`. The names should say what the values are, with no change in behaviour, so the error handling is easier to follow and to maintain.

In `AddAccountCallback.run`, the `AccountManagerFuture` arrives as `e`. The code calls `getResult()`, `isDone()` and `cancel(true)` on it. The catch clauses for `OperationCanceledException`, `AuthenticatorException` and `IOException` bind `e1`. The `e1` name is needed only because `e` is already taken by the future. So I rename the parameter to `future` and each caught exception to the usual `e`. The catch blocks stay as they are: cancel and IO only print the stack trace, and an authenticator failure also posts `UnsupportedAccountToast` on the UI thread.

`AccountFutureCallback.run` has the same naming, so I rename it there too, including its extra `catch (Exception ...)` branch, to keep the two callbacks consistent. No catch variable is used outside its own block, so this is purely lexical and there is nothing new to test. The existing behaviour still needs to hold after the rename: which failures show a toast, and that progress is dismissed in the other callback. Compiling both classes confirms that no reference to the old names is left.